The app-open load callbacks have each drifted onto their own helpers. One wires paid events through `PaidEventListenerAdapter`, others through `PaidEventForwarder` or `OnPaidEventWrapper`. Each sorts the loaded-ads list with a different comparator class. Their manager and listener types differ as well (`AppOpenAdmob`, `AdLoadCallback`, `OpenAdsLoadCallback`). As a result, revenue reporting and the order in which ready ads are picked can differ depending on which load path produced the ad. All app-open load paths should share one paid-event handler, one priority ordering and the same manager and callback types, so that behaviour is consistent and easier to maintain.

`AppOpenLoadCallback2` currently holds an `AppOpenAdmob` manager. On load it clears the showing flag, attaches a `PaidEventListenerAdapter` with code 6, and appends an `OpenAdsLoadedItem` tagged "ads_normal". When the list holds more than one item, it sorts it with `OpenAdsPriorityComparator9`. A sort failure is caught and discarded, so the list keeps its order. The sibling callbacks do the same work with their own adapters and comparators. This means the ordering rule depends on whichever callback last touched the shared list. Because of that, I want one handler and one comparator used everywhere.

The plan is to point this callback at `AppOpenAdManager2`, which the other callbacks already use. I'll treat the local as `BaseOpenAds` and attach `PaidEventHandler(p0, 6)`, keeping the code 6 so the source id reported with revenue doesn't change. I'll sort with `OpenAdsPriorityComparator13`, the same comparator the mediation and parallel callbacks move to. The other callbacks switch their listener types to `AdActionCallback`. This callback already takes `AdActionCallback`, so its constructor only changes in the manager type. Anything that constructs `AppOpenLoadCallback2` with an `AppOpenAdmob` needs updating, and I still need to check those call sites. I also need to confirm that `setAdsShowing` and `openAdsList` exist on `AppOpenAdManager2` or its base. I'm keeping the guards exactly as they are: the size-greater-than-one check and the swallowed catch.

A test should load ads through two different callbacks into one manager and check that the list ends up in the same priority order either way. It should also check that a single item stays unsorted. Finally, it should check that the paid listener attached to `p0` is a `PaidEventHandler` carrying code 6.